This feed-style fragment does not compile against the current module layout. It imports R from an app.res package and imports the utility helpers AnalyticsUtils, DateUtils and LogUtil by their class names. Both fail now. Point these references at the right places so the screen builds again. The existing call sites should stay as they are.

The fragment imports app.res.R for resources and com.dormetro.android.utils.AnalyticsUtils, DateUtils and LogUtil directly. Its call sites probably use those names as if they were ready-made objects. The helpers now appear to expose a shared instance member rather than acting as the receiver themselves. The resource class the file needs lives under com.dormetro.android.R. Related files are being aligned the same way, for example by replacing app.R or app.res aliases with com.dormetro.android.R.

I'd rather not rewrite every call site to say AnalyticsUtils.instance.something. Instead I import each instance under an alias with the old name, such as DateUtils.instance as DateUtils. That keeps the body of the file untouched and matches how the sibling files handle it. One edge case is that a file needing both the class and the instance couldn't use the alias, so I should check that nothing here refers to a static member on the class itself. The check that matters is that the module compiles and that the logging, analytics and date formatting still go through the shared instances.